When the tracking report table has no rows, the detail area on the tracking report screen is cleared to an empty composite, but it is immediately rebuilt from the last selected tracking report field. The result is stale field details showing for an empty table. An empty table should leave the detail area blank.

Today, after refreshing the table, the code checks whether table.getItems() has no entries. If so, it disposes the old content of variableActionViewForm and installs a fresh empty composite with a FormLayout. It then calls createTrackingReportFieldComposite() unconditionally. Even the existing comment admits this rebuilds the area from lastSelectedTrackingReportField. So the empty-state work is thrown away on the very next line, and the user sees details for a field that no longer appears in the table.

The narrowest fix is to make the two paths exclusive: clear to the empty composite when there are no rows, and rebuild only when rows exist. I also rewrite the comment to describe the branching. I could reset lastSelectedTrackingReportField instead, but that changes state other code probably reads. Making the calls exclusive keeps the change local. A test should check that an empty table leaves an empty composite as the form content, and that a non-empty table still rebuilds the detail view.